The in-app web view has two defects. Tapping a link that is handed to an outside app crashes when no installed app can open that link. The cleanup that removes the built-in search-box JavaScript interface also has no effect, because the name is misspelled. Both should work as intended.

When the web view sets itself up on SDK 11 and above, it calls removeJavascriptInterface three times. The first name is spelled "searchBoxJavaBredge_", so that call matches nothing and the interface probably stays attached, while the two accessibility removals behave as intended. The fix is to spell it "searchBoxJavaBridge_". The method takes a plain string, so nothing checks the typo at compile time. A test could pin the exact string passed, or check that the interface is absent after setup.

Elsewhere, a non-empty URL is parsed into an ACTION_VIEW intent and passed to startActivity2. If no activity resolves it, an ActivityNotFoundException escapes and kills the screen. I could resolve the intent against the package manager first, but catching the exception around the call is simpler and also covers resolution changing between check and launch. For now I will swallow it silently. A toast could come later, and a test should confirm that an unresolvable scheme does not crash.